The dark and light-blue themed group section headers no longer build against the current theme, content and header-logo APIs. The separate colour-theme object they read their title colour from is being retired, the header logo is now its own composable instead of a method on the old node binder, and a logo's URL is now a property rather than a call. Both headers need to keep working: the same title, the same logo placement rules, and a title colour taken from the app theme's palette. The lookup of a block's first known theme tag must still return a nullable string.

Each of the two headers reads a logo URL with `header.logo?.url()`, colours its title with `ColorTheme.colors.palette.background`, and draws the logo through `NodeComponentBinder.nodeHeaderLogo`. In `darkThemeHeader` the logo comes after the title and only for `PlacementSide.TRAILING`. In `lightBlueThemeHeader` it comes before the title and only for `LEADING`, and a `theme:lightblue:child` tag switches both text style and padding. All three calls now point at APIs that are going away. The logo model exposes `url` as a property, `NodeHeaderLogo(logoUrl, logoStyle)` is a top-level composable next to `NodeHeaderIcon`, and the separate `ColorTheme` object should not be used anymore.

I'll keep each header's structure as it is and only retarget the calls. I'll swap the binder call for `NodeHeaderLogo` with the same two named arguments, and drop the `ColorTheme` and `NodeComponentBinder` imports. For the colour, I'll read `AppTheme.colors.palette.surface` through the `AppTheme` this file already imports. `surface` is probably the slot in that palette that matches the old `background`. That is the one visible behaviour question here, so I'll check it on screen in both themes.

I'll leave the placement conditions, the child-tag check and the padding choice alone. A null logo still draws nothing. The dark header still ignores a leading logo, and the light-blue header still ignores a trailing one. The inline comment still calls the title colour the palette background, so I'll look at whether it needs rewording.

`findFirstKnownTag` returns `tags.find { ... }` directly as `String?`. With the reworked content types, the element type of `ContentBlock.tags` probably no longer infers as `String`. An explicit `as String?` keeps the signature the callers rely on. If `tags` actually holds some other type, the cast would throw, so I need to confirm what `tags` holds before relying on it. Tests should pin down that the dark header shows the logo (test tag `nodeGroupCardSectionHeaderLogo`) only for a trailing placement, and that the light-blue header shows it only for a leading one. They should also check that no logo appears when the URL is null, and that `findFirstKnownTag` returns the first tag found in `ContainerDecorator.themeTags`, or null when there is none.